The tools screen's file actions still open their dialogs through an older set of dialog builders. The rotate action only asks for a file name, with nothing to say how far to turn the pages. The remove-password action needs to ask for the file's password and refuse an empty one. I want every action on this screen to use the app's current dialogs. Rotate should ask for both a name and a whole-number angle and reject bad input. The watermark action's apply step should still reach the fragment and the selected file.

Today FileActionListener builds each tool's dialog with the builders from the older dialog package. Three branches use InputDialogBuilder: they set a file name, title and buttons, and the first of them also sets a hint and a message, then call build(). The password branch uses ConfirmDialogBuilder, with the model's name run through String.valueOf. The rotate branch fills a CreateFileDialogBuilder and shows a CreateFileDialog. The watermark branch fills a SaveFileDialogBuilder, shows a SaveFileDialog and assigns a FileActionLambda to its listener field. So rotate only offers the generic create-file form, which has no angle field. These branches also still depend on a package the rest of the dialog code is moving away from.

My plan is to move every branch onto the app.ui.dialog types and keep what each branch sets. The input branches become NewFileState, which shows its dialog through createDialog(). In the first branch the hint string moves to defaultTitle. The password branch fills DialogArgs, which ConfirmDialog reads. That dialog reuses the create-file layout, shows the file name in the description, hides the name field and the default-name line, and returns the trimmed password under KEY_PASSWORD. The rotate branch fills CreateFileArgs, whose name field is defaultFileName, and shows RotateDialog. RotateDialog puts defaultFileName in the name field and uses the builder's hint as the label of the second field, which now takes a signed number. The watermark branch fills FileNameState and shows WatermarkDialog. It hands the apply action over through setApplyCallback instead of writing a field directly.

I am not writing one new dialog with switchable fields. ConfirmDialog and RotateDialog share CreateFileLayoutDialog, which only supplies the binding and the title, message, button and close views, and each subclass binds and validates its own fields. Every dialog then checks only what it asks for. The listener keeps choosing the dialog by its concrete class, as it already does.

Several details have to survive the move. The first input branch must still start with an empty name, while the others prefill "<label>_<current millis>". In the rotate branch the second name assignment still overrides the "Pfd_created_" one, so the label-based name is what shows. A null model name still comes through as the text "null". RotateDialog sets an error on the name field when the trimmed name is empty. It refuses any angle that does not match an optional minus sign followed by one to four digits, and shows the hint as the error. Only a valid angle is parsed and returned under KEY_ANGLE with KEY_FILE_NAME. ConfirmDialog refuses an empty trimmed password.

Other code needs checking as well. The watermark callback is now an ActionLambda built from 3, the fragment and the model. So ActionLambda probably needs a constructor taking those three arguments and the behaviour FileActionLambda had for case 3, and I need to confirm that. The code that handles the rotate result also has to read KEY_ANGLE as an integer. The imports of the old builders, the old dialogs and handlers.FileActionLambda go away.

A Robolectric test should fill the dialogs the same way the listener does. For rotate it should check the prefilled name and the hint on the angle field. An empty angle must set an error and call nothing, and "90" must produce "Rotated_1" and the integer 90. For remove-password it should check that the file name appears, that the name field is gone, that an empty password is rejected, and that " secret " arrives as "secret". The watermark callback wiring and the createDialog path for NewFileState deserve tests too.